Several click handlers in ButtonHubActivity create Intent objects and set an activity class name on them, but never start or use them. These dead intents clutter the handlers and suggest navigation that never happens. Remove the unused intents so that each handler shows only the work it actually does, with visible behaviour left unchanged.

In three handlers of ButtonHubActivity, an Intent is built with new Intent() and then setClassName is called with the package name and a target activity class. These are the locals named beta, backup and proceedIntent. None of them is passed to startActivity or read anywhere else in the surrounding lines. So they have no effect beyond allocating an object. The rest of each handler stays as it is: the scale animation on openAndInsertView, the file deletion, the translation of readFileView, and the timestamp calls. Removing only the two intent lines keeps every observable effect. I could keep the intents and actually start them, but nothing indicates that navigation is wanted there, and starting them would change behaviour.

Before deleting each name, I need to confirm it is not referenced later in its scope. The same pattern of unused intents shows up in other ButtonHubActivity files, so I am cleaning those up at the same time. A real intent that is started, such as openIntent, must stay. No new test is needed. The app should build, and each button should animate and touch files exactly as it does now.